The layout registration in DataBinderMapperImpl is tied to one package because it spells out the full com.ralrito.iaumodule.R path for every layout. If the module's resource package is renamed or moved, the mapper stops compiling or reads the wrong resource ids, and bound layouts then fail to inflate. The mapper should resolve layouts through the module's own R class, whatever package the module uses. The tag-to-layout-id lookup should read from the current tag map holder, so every layout can still be turned into its binding.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP. It maps each layout resource id to a LAYOUT_* selector, written as com.ralrito.iaumodule.R.layout.something. The comment gives an example: dialog_exit maps to 15, which selects the LAYOUT_DIALOGEXIT case, and that case accepts only the tag "layout/dialog_exit_0". Further down, the tag-to-id method does the reverse. It returns 0 for a null tag. Otherwise it reads LayoutIdLookup.keys, casts the value to Integer, and turns a missing entry into 0.

The problem is that the fully qualified R path hard-codes the package name into more than thirty entries. The other files in this change probably move or rename the module's package or namespace. If so, com.ralrito.iaumodule.R no longer exists, or it points at a stale resource class. Either the build breaks, or the ids stop matching the inflated layouts. I will use a plain R.layout reference so the mapper follows whichever R class belongs to this module. The obvious other option is to rewrite every line with the new package name, but that only moves the same brittleness somewhere else.

The catch with the short name is that R must resolve to the module's own resource class. That holds if the mapper sits in the same package as R or imports it explicitly. I still need to check which applies after the package move. I also need to make sure no other R is imported in this file, such as android.R or a library's R. If one is, R.layout.activity_main could resolve to a different id. The mapper would then fail quietly, landing in the default branch instead of the right binding, with no compile error to warn me.

The lookup holder changes name in this same effort. The method now has to read LayoutIdMap.layoutIds in place of LayoutIdLookup.keys, and its comment has to say so. Otherwise the class does not compile. The cast has the same limit as before: every value in that map must be an Integer, or the cast throws ClassCastException. A tag with no entry still gives null, and so still returns 0. I keep that null-to-zero handling as it is, since callers probably treat 0 as "not a bound layout".

Beyond these lines, I need to check the holder class definition and the code that fills its map, so they use the new names consistently. The package declaration and the module's resource namespace settings, which are probably in the other files, must agree with wherever R now lives. I should also search for other places that spell out com.ralrito.iaumodule.R in full, because they would break in the same way.

A test should inflate each registered layout and confirm it returns the expected binding class. At least one entry should cover a dialog, a fragment, a list item and an ads shimmer layout. For the tag lookup, the test should check three things. A known tag like "layout/dialog_exit_0" must return R.layout.dialog_exit. An unknown tag must return 0. A null tag must return 0. That locks down both the resolution of R and the renamed holder.